Several spots in the XSS filtering code store a value in a local variable that is read only once, on the very next line. Examples are the CSS document handler in the style tag handler and the lists iterated in the policy converter. This adds noise. The code should read more directly, with no change in behaviour.

In StyleTagDefaultHandelr, the style-sheet path builds a CssDocument4TagHandler over writerBuffer. It assigns the handler to a local typed as DefaultDocumentHandler and then passes that local to parser.setDocumentHandler. The local exists only for that one call. Its declared type is also the only reason the DefaultDocumentHandler import is there. I'll pass the new handler straight into setDocumentHandler and drop the import. The type the parser sees is unchanged, so its behaviour can't change. This probably builds only if nothing else in this file still refers to DefaultDocumentHandler, so I'll check the rest of the file before removing the import.

The same pattern appears in other places, and I'll inline them together. XSSMatcher loops over a list read from IOUtils.readLines. TreeNode stores the current character in a local right before getPos. RichtextJson2PolicyConverter iterates getTag, getAttributes, getBlocks, getDomains and getRegexp results, and stores getAttrhandler before parseHandler. Each inlined expression is evaluated exactly once, both before and after. The existing null guards, such as the getRegexp check, stay where they are. No new test is needed. The existing style-tag and policy-loading tests should pass unchanged, which confirms the output is the same.